Several coroutine step classes, such as FacilityCoroutine and the similar mappers for workers, permissions, search hints and vaccination slots, extend an opaque base type ke.h_2 and override methods called f and n. Anyone reading them has to guess what these are and how the step gets run. They should read as standard Kotlin suspend lambdas, built on the stdlib base type and its usual method names, with mapping behaviour unchanged. That makes the code easier to follow and to maintain.

FacilityCoroutine currently extends h_2 and implements Function2. Its f takes a facility and a continuation and returns a fresh instance holding that facility. invoke calls f and then calls n with Unit.INSTANCE on the result. n calls ResultKt.throwOnFailure and then casts the stored facility to RaldarexMedyczna to build the item. This create-then-invokeSuspend shape matches kotlin.coroutines.jvm.internal.SuspendLambda, so h_2 is probably that class under an unclear name, with f as create and n as invokeSuspend. I'll switch the import and superclass to SuspendLambda and rename the overrides to create and invokeSuspend. invoke then chains the new names. The body of each method stays the same, including the fresh instance per call and the throwOnFailure guard. I won't keep an alias or a wrapper class, because it would leave the confusing names in place.

The same rename has to go into every sibling that extends h_2: SearchLambda, PracownikMedycznyMapper, VaccineFormContinuation, FacilityPermissionsLoader, and any other classes. Comments that mention f should be updated to say create. I still need to check that SuspendLambda's constructor arity fits the existing super calls, and that no caller invokes f or n directly. A test should pin down two things. First, invoke with a facility returns an item built from that facility, and separate calls don't share state. Second, invokeSuspend rethrows when it is given a failure result.